The location code checks the scheduler through `ut.f_2`, imported as `RxFunctions`. That name is unclear and says nothing about what the check does. The null check should go through RxJava's own named helper, as other files across the app are being moved to do, so readers see plainly what each call does.

In `LocationUtils`, the code turns `locationTracker.subject` into a Flowable with `BackpressureStrategy.LATEST`. It takes `Schedulers.io()` and then calls `RxFunctions.requireNonNull(scheduler, "scheduler is null")` before deciding whether requests move onto the scheduler thread. `RxFunctions` is an alias for `ut.f_2`, and that name is unclear. Other files call the same class as `ut.f_2.b` for the null check, and use fields `c`, `d` and `e` that are being replaced with the empty action, the empty consumer and the missing-error handler. The helper that matches this null check is `ObjectHelper.requireNonNull` from RxJava's internal functions package. I'll import it, point the call there, and drop the `ut.f_2` alias.

I'm not wrapping the check in a local helper, because the other call sites use `ObjectHelper` directly and this one should match. The argument and the message text stay exactly as they are. A null scheduler should still fail with "scheduler is null". Any remaining uses of `ut.f_2` elsewhere still need a look. A test can check that the LATEST-backed location stream still subscribes on the io scheduler and still delivers fixes.